The car list screen and the car database use bare numbers to mean sort orders and filter-menu actions. In the activity, 0 means "by type", 2 means "sell price descending", 9 means "best stats", and so on. The database switches on the same numbers to build its SQL. Nothing ties the two sides together, and a reader has to hunt for comments to learn what 13 or 16 means. I want every sort code and display-menu action referred to by a meaningful shared name. Existing sorting, toggling and labels must behave exactly as they do now.

Today the activity keeps the current sort in `currentOrder`, which starts at 0. Each order menu item is built with an action id that is the descending code for its field: 2 for sell price, 6 for purchase price, 4 for speed, 8 for acceleration, 13 for traction, 15 for brand, 17 for model. "By type" is 0 and "best stats" is 9. The click handler switches on that id. A repeat tap on the same item flips to the partner code, one below for most fields, so 2 becomes 1 and 13 becomes 12. Best stats is the exception: 9 flips to 10. A separate switch turns `currentOrder` into the button label with an up or down arrow, and hides the label for any unknown code. The database method switches on the same numbers to choose its ORDER BY clause. The display menu reuses 0 to 4 for its own meanings: show all, favorites, map, two seats and four seats.

The problem is that these numbers form an unwritten contract between two classes. The only guide to the pairings is comments like "2 (sell ↓) becomes 1 (sell ↑)" and "its partner is 10, one above". There is no 11 anywhere in these switches, which a reader can easily take for a mistake. The display menu and the order menu both start at 0, so a bare 2 can mean a sort code or "show on map". One misplaced digit would silently give the wrong ordering.

I'll give each code a name in a shared constants holder and use those names in both classes. That covers the initial value, the ActionItem ids, the toggle switch, the label switch and the database switch. I'm choosing plain int constants over an enum because the ids pass through ActionItem and QuickAction callbacks as ints, and the database method takes an int order. An enum would mean changing those signatures and converting back and forth for no real gain. The constants must be `static final int` with literal initializers, because they are used as case labels and Java needs compile-time constants there. A useful side effect is that two names with the same value in one switch become a duplicate-label compile error instead of a silent collision.

Naming needs care at the exceptions. The best-stats pair has no asc/desc symmetry: 9 sorts descending by the summed stats and 10 ascending. So I'll name them best and worse stats rather than force an ASC/DESC suffix that would mislead. The display actions get their own names, separate from the ORDER_ family. They share values with sort codes, but each feeds its own QuickAction listener, so the overlap is harmless once the names make the context clear. The default branch that hides the label stays as it is.

Every value must equal the literal it replaces: 0 through 10 and 12 through 17 for orders, 0 through 4 for display actions. Otherwise the toggle pairing, the labels and the SQL choice would drift apart. The database switch has to change in the same step. Any other caller that passes order numbers probably needs a look too.

A test should pin down that each named code keeps its numeric value. It should check that a second tap on each order item yields the expected partner, including 9 going to 10. It should confirm that each code produces the same label text and arrow as before. Finally, it should check that the database builds the same ORDER BY clause for each code as it does now.